In the service package picker, expanding one package and then tapping the "more" toggle on a different package collapses that row instead of expanding it, so it takes an extra tap. Each package's toggle should open or close that package based on its own current state.

In ChooseServiceSetmealAdapter, the rlMore click listener branches on the adapter-wide isOpen flag, and the comment on isOpen admits the problem: one flag covers every row. After one row expands, isOpen is true, so tapping another, still-collapsed row runs the collapse branch. That hides recyclerView1 and recyclerView2, which are already hidden, and resets the flag, so nothing visible happens. Tapping the row's own views is a reliable per-row source of truth, because the project and goods lists always expand or collapse together. So I branch on whether this holder's recyclerView1 is currently VISIBLE.

I keep isOpen and keep assigning it, and only change its comment to say it records the last expand or collapse tapped. Something else may read it, and that still needs a look. Deciding state from views has a catch with recycled holders: visibility carries over unless the bind resets it, so I should check how convert sets the initial visibility. A test should expand row A, tap row B, and confirm B expands while A stays expanded.